The level scripts drive spawners and interval triggers through a grab-bag of method names. One script says schedule, another emit, spawnAt or addSourceAt. Velocity, looping and edge settings, timer reads, first-fire delays and bonus-spawner setup each have several spellings too. The loop level is one of these and needs to move onto the single shared vocabulary the other levels are adopting. Every level should then read the same way and compile against one spawner/trigger API. The loop level's behaviour must not change: the fountain timing, the tick pairing, the two start-of-level stars and the bonus spawner.

Today this level builds four FountainEmitters, one on each screen edge. Each gets an initial push through setVelocity, is switched to EdgeSpawner.NONE through setSpawnMode, and is told not to repeat through setRepeat(false). An IntervalTrigger is set up with setDelay(0) and setInterval(5000). Its listener reads a shared clock from rightSpawner.currentTime() and queues sparks with schedule(now, 10, ...). On ticks 6 and 12 all four fountains share one colorMix pick. Otherwise even ticks feed the right/left pair and odd ticks feed the top/bottom pair. Two still stars are queued at time 0 through Spawner.create(...).schedule, and the method ends with Spawner.register(this).

The problem is naming, not logic. The surrounding level classes are being moved to one vocabulary: scheduleSpawn for any timed spawn, setInitialVelocity, setRecycleOnDetach, setSpawnMode for the entry edge, setBehaviorMode for the edge behaviour, getElapsed for the spawner clock, setNextAllowed plus setInterval on triggers, and createBonusSpawner at the end. This file still uses its own names, so it has to be translated call by call onto those names. I am choosing a straight rename over keeping old aliases alongside the new ones, because the aliases would keep the drift alive.

Two mappings need care because a name survives but its meaning shifts. On triggers, the other levels show that setInterval now means the repeat period and setNextAllowed means the first fire time. Here the old setInterval(5000) already was the period, so it stays, and only setDelay(0) becomes setNextAllowed(0). That keeps the first fire at 0 and one fire every 5000, so ticks 6 and 12 still land at 30000 and 60000. On spawners, setSpawnMode now selects the entry edge, as in the BOTTOM and TOP uses elsewhere. The NONE these fountains were given is probably a behaviour setting rather than an entry edge, since the fountains use explicit origins. So it goes to setBehaviorMode(EdgeSpawner.NONE) rather than staying on setSpawnMode. I want to confirm that the spawner treats an unset spawn mode sensibly when an origin is given.

The rest is mechanical. setRepeat(false) becomes setRecycleOnDetach(false) and setVelocity becomes setInitialVelocity, with the same vectors. currentTime() becomes getElapsed(), still read from rightSpawner only so all four fountains fire in step. Every schedule call becomes scheduleSpawn with the same arguments, a count of 10 for the fountains and 2 for the initial pair of still stars at time 0. register becomes createBonusSpawner. The shared-pick branch must still call colorMix.pick() once and hand that one SparkSource to all four fountains, while ordinary ticks keep one pick per fountain.

Outside this file, every other level that used the old names has to move at once, or the build breaks. Spawner, FountainEmitter and IntervalTrigger need to expose exactly these names with matching signatures. That includes the two-argument scheduleSpawn used elsewhere and the chainable return types this file relies on. Whether the old names are deleted or kept as thin wrappers is something I still need to check in those classes.

A test should pin down the observable schedule. The trigger fires first at elapsed 0 and then every 5000. Even ticks queue ten sparks on right and left, and odd ticks on top and bottom. Ticks 6 and 12 queue on all four with an identical source. All fountains use rightSpawner's elapsed time. The level also starts with two still stars and registers a bonus spawner. A compile check across all level classes catches any name that was missed.